The live-room layout logging runnable still depends on an IM SDK reporting class for every type other than 0, so the room module cannot build without that SDK. The room module should build without the SDK, and type 0 logging should behave as it does today.

Today the runnable switches on its type. Case 0 builds a message and hands it to ErrorLogger.log under LiveRoomPanel.LOG_TAG. The default branch casts value to com.netease.nimlib.report.u_2 and calls u_2.fE with argument. That branch is the only thing tying this class to the SDK, and its import is the only other reference to it here. The class name and fE are unclear, so I don't want to guess at what they do.

I could keep the call and load it reflectively, or keep the SDK on the classpath. As far as I can tell, though, every poster in the tree uses type 0, so I still need to check each caller to be sure. I would rather let default simply return and park the old branch in a separate internals file kept out of the build. A comment at the default branch will say where that code lives and why it is gone. The trade-off is that non-zero types now do nothing silently instead of forwarding to fE, and a value that is not a u_2 can no longer cause a ClassCastException. A test should pin two things. Type 0 still logs the same message through ErrorLogger. A non-zero type returns without throwing and without touching the SDK.